The course-removal click listener refreshes its selected-course and course adapters through a call named `g()`, which says nothing about what it does. Callers should plainly show that the adapters are being told their data changed, so the removal flow can be read and maintained without guessing.

When a chip is removed, the listener takes the course out of `selectedCourses`, refreshes `selectedCourseAdapter`, and scrolls `rvSelectedCourses` to the last chip. In the other branch, after dropping the id string from the names list, it refreshes `courseAdapter`. Both refreshes go through `g()`, whose name is unclear. I want to replace them with the standard `notifyDataSetChanged()`. First I need to confirm that both adapters are RecyclerView adapters and that `g()` really is the full data-set notification. If it is, behaviour stays the same.

I could use `notifyItemRemoved` instead, but the course is removed by object, not by index. That would mean a lookup and a risk of off-by-one errors, so a full refresh keeps the current behaviour. Sibling listeners and observers call `g()` the same way and need the same rename. Elsewhere `a0` becomes `scrollToPosition`, but I leave the `a0` call here alone. With no chips left it still receives -1. A test should remove chips down to zero and check that both lists show the removal.